The entity classes, including the user events base class, mark their JSON wire names with an annotation `c_2` from a package `k7`, and it is unclear what that is. They should use the standard Gson `SerializedName` annotation, so the serialized keys are clear and stay tied to a known, maintained library.

Today `UserEventsBaseClass` puts `@c_2("...")` on each constructor property: category, eventType, eventTime, lC3Id, isSync and userDeleted. Most of these keys match the property names. The exception is `isSync`, which goes out on the wire as "isSynced". That mismatch is the one that matters: if the annotation is lost or ignored, the key silently changes. Swapping to Gson's `SerializedName` with the exact same strings keeps every wire key the same. It also makes the intent readable and ties it to a maintained library instead of an unclear dependency.

I keep the constructor defaults as they are, including `Instant.now()` for eventTime. Only the import and the annotation name change. The subclasses annotate their own eventValue field, so the same swap is needed in those classes and in the other entity and model files that import `k7.c_2`. Doc comments that still mention c_2 probably need a look too. A test should serialize and deserialize an instance with Gson and check that `isSync` maps to the "isSynced" key.